The lobby drawer menu no longer builds against the current menu style model. The style and wrapper classes now expose the item action, id and action data in a different form, and the other menu views (button, switch, two-state button) have already moved over. The lobby menu still uses the old accessors. We need it to compile again with no change in behaviour. Selection, hiding, visibility filtering, state restore and click/switch callbacks must keep doing exactly what they do today. This menu drives the main navigation, so any regression is visible to every user.

The lobby menu builds a list of item views and a map keyed by each item's style id. It then looks items up by action for several jobs: showing or hiding entries, highlighting the selected one, and forwarding clicks and switches to the external listener. Every one of these paths goes through the item's menuItemStyle. Today they read the action as a property (`menuItemStyle.action`, `menuItemWrapper.action`) and the action data as `menuItemWrapper.menuItemWrapperActionData`. In a few places they also call `getMenuItemStyle()` and `getId()` in Java getter style. These call sites no longer line up with how the style model is exposed, so the file has to follow it.

The sibling views already show the pattern. ButtonView, SwitchButtonView and TwoStateButtonView now ask the style for `getAction2()`, where they used to read `action_2`. The lobby menu should use the same accessor, so that every component agrees on which action an item carries. For the action data I'll call `getMenuItemWrapperActionData()` directly. For the id and the style itself, plain property access (`menuItemStyle`, `.id`) reads better, and I'll use it consistently instead of mixing getter calls and properties. I could instead add a Kotlin `action` property on the style class that delegates to the new accessor. I'd rather not: that puts a second name for the same thing into the model, while the other views have already settled on `getAction2()`.

In init, `menuContainer` is assigned from `drawerLayout.findViewById(containerId)`. Other views in the project are getting `!!` on their findViewById results too, probably so that the lookup result fits the non-null fields it is stored in. I'll do the same for `menuContainer`. The container must exist in the drawer layout for the menu to work at all, so failing right there at construction is better than a later NPE somewhere less obvious. `itemsContainer` is already cast with `as ViewGroup`, so it fails fast in the same way and can stay as it is.

The action is still nullable, and each use has to treat it that way. `findItemByAction` keeps its explicit null check before comparing. The click and switch callbacks only call the listener when the action is non-null. The selection logic still needs both conditions: the selected action equals the item's action, and `ACTIONS_TO_BE_SELECTED` contains it. Otherwise `lastSelectedAction` must stay null. In the visibility refresh, an item is VISIBLE only when its id is in `visibleItems` and its action is not in `hiddenItems`. Swapping `.action` for `getAction2()` must not change those conditions in any way. The `!!` on the style id when filling `menuItemViewMap` and `visibleItems` stays, since restoreState relies on ids being present.

Beyond this file, I still need to look at any other callers of the old `action`/`menuItemWrapperActionData` accessors on the style and wrapper classes. The `MenuItemListener` implementations also deserve a check, to confirm they receive the same action data object they got before. The other component files are already being brought over in the same way.

A test should build a menu with a few styled items, a couple of them in `ACTIONS_TO_BE_SELECTED`, and then check several things. Selecting a selectable action highlights exactly that item. Selecting a non-selectable one leaves nothing selected. `hideItemByAction` on the selected item clears the selection and sets the item to GONE. An item whose id passes the filter but whose action is hidden ends up GONE. A click and a switch reach `onItemClick`/`onItemSwitch` with the same action, id, localized name and action data that the wrapper holds. An item with no action produces no callback.